Preference keys, file names, remote-config key prefixes and app-group names are written as raw string literals in many places across the app. The same text, such as the "download_img_" prefix or the group names "menuTodos" and "copaBrasil", is repeated in several activities and in the application class. A typo in any one copy would silently read a different key or file, and renaming one means hunting down every copy. Each of these names should be defined once and every reader and writer should refer to that shared definition, with no change in behaviour.

Today the application class builds its lookups from literals. The scoreboard timer reads the preference "tempoplacar_ini". The championship data comes from "camp.json", first from internal storage and then from the bundled asset. The Rivalo URLs come from remote config under "url_footer_" and "url_grande_" plus a code. The register-bet text reads "msg_register_bet". The app group resolves to "menuTodos" or "copaBrasil" depending on the package name. MainActivity, BannerGrandeActivity, GaleriaActivity and TwitterGson repeat the same kinds of literals, for example the "download_img_" and "usaAdmob_" prefixes and the group names. Nothing is broken right now. The risk is that the copies drift apart, since a remote-config key or preference name is only matched by identical text.

I plan to move every such name into the existing Constantes class, which already holds URLs such as url_meusapps, and point each call site at it. A helper per key on AppGlobal is the other option the code suggests, because getAppGrupo and getUrlRivaloFooter already exist. But the activities mix prefixes with their own group string, and some read files directly by name, so plain shared constants fit every call site without changing any method signatures. BannerGrandeActivity and TwitterGson need an import of the Constantes class. Other files that use these names probably need the same treatment, and I will search for any remaining literals.

The hard part is keeping each value exactly the same. Every constant must hold the old text character for character, including the trailing underscore on prefixes like "url_footer_" and "download_img_". It also has to keep the case of "menuTodos" and "copaBrasil", because the package-name checks compare against lowercase text but the stored keys do not. If any value changes, existing installs would lose their stored preferences and saved files, and remote-config lookups would quietly fall back to defaults. The log line in MainActivity still spells out "usaAdmob_" by hand. That only affects logging, but it should match the constant.

A test should assert that each constant equals its previous literal. It should also check that getAppGrupo still returns the same strings for menutodos, menudebug and copabrasil packages, and an empty string for any other package.